The timer database no longer compiles against the rest of the app. The DAO now lives in the app.timer.dao package, and the timer edit screen and its view model reach the database through names it does not offer. The app needs to build again so that saving a timer works.

TimerDatabase still imports TimerDao from a bare dao package, but the DAO is declared in app.timer.dao, so the import must point there. The callers also use names the class does not have. TimerEditClickListener and the new TimerEditViewModel both call TimerDatabase.Companion.getInstance(context).timerDao(), while the class only offers getDatabase(context) and the abstract getTimerDao().

I could rewrite those callers to use the existing names. Instead I'll add thin aliases and leave the existing names alone, because other code probably still calls getDatabase and getTimerDao. getInstance should simply delegate to getDatabase, so both return the same singleton built under the synchronized block. timerDao() should be a concrete method that forwards to getTimerDao(), and it must not be a second abstract DAO accessor. Keeping getTimerDao as the single abstract method keeps Room's generation unchanged. A test should check that getInstance and getDatabase return the same object, and that timerDao() hands back the DAO the save path writes through.